The login presenters use the shared response helpers under several names for what appear to be the same few operations. One presenter calls the account check `handleAccountVerify`, another calls it `filterAccount`, and the mobile-switch checks have similar pairs. This makes it hard to tell which helper does what, and easy to pick the wrong one. Each helper should have one clear, consistent name everywhere. Separately, SMS-code and voice-code request failures both go to a single captcha error callback, so the view cannot tell which kind of code failed. Each should report through its own callback, `onSmsError` and `onVoiceError`.

Every network call in this presenter (account login, mobile login, the WeChat and national-ID binds, SMS and voice code requests) composes `RxTransformer.handleResponse()` before `subscribeOn`. The token and mobile-switch filters delegate to `RxTransformer.handleAccountVerify`, `handleAccountSso`, `handleMobileVerify` and `handleMobileSwitch`. The other login presenters reach what is probably the same logic under different names: `filterAccount`, `filterToken`, `filterLoginResponse` and `filterSwitchResponse`. All of these take the view, the response and a success action, and return a Boolean that decides whether the response continues down the stream.

The real problem is naming, not behaviour. Two words are overloaded. "Verify" versus "sso" in one presenter means the same as "account" versus "token" in another, and "filter" is used for both the check step and the handle step. I want one vocabulary. A plain check of a token response becomes `checkTokenResponse`, and handling a token response becomes `handleTokenResponse`. The mobile-switch pair follows the same pattern: `checkMobileSwitchResponse` and `handleMobileSwitchResponse`. The compose step becomes `responseTransformer()`, so "handle" no longer means two things. I could keep the old methods as deprecated aliases, but that leaves the ambiguity in place for whoever reads the next call site. These are internal helpers, so renaming them in one pass and fixing every caller is cleaner.

I need to map each old call to the right new one and not just rename by text. `filterVerifyResponse` and `filterAccountResponse` both go to the check form. `filterSsoResponse` and `filterTokenResponse` go to the handle form. In the mobile flow, `filterMobileResponse` and `filterLoginResponse` go to `checkMobileSwitchResponse`, and `filterSwitchResponse` goes to `handleMobileSwitchResponse` in both presenters. If I swap a check and a handle, a response that should be dropped could reach `onLoginSuccess`, or the reverse. The boolean contract must not change, and each operator chain stays as it is: `TokenMapper` mapping, then `observeOn` the main thread before the filters that touch the view.

For the code requests, the SMS subscriber logs through `LogUtils.logSmsCodeFailure`, hides loading, then calls `view.onCaptchaError`. The voice subscriber hides loading and calls the same method. I will route them to `onSmsError` and `onVoiceError` and leave the logging and the order of calls alone. The `onErrorResumeNext` recovery through `verifySmsError` and `verifyVoiceError` still runs first, so only errors it does not absorb reach these callbacks. The comment that code requests have no filters and every success reaches `onCaptchaSent` should still hold.

Other code has to change too. The RxTransformer helpers themselves need renaming. The view interface needs the two new error callbacks, and every implementation has to provide them. I still need to check whether anything else calls `onCaptchaError` before deciding whether to drop it. The other presenters that use the old helper names need their call sites updated as well, and I should search for any remaining references to the old names.

Tests should cover several things. With a mocked view, a failing SMS request that `verifySmsError` does not recover from should end in `onSmsError` and never `onVoiceError`, and the reverse for voice. Loading should be hidden in both cases. For each renamed filter, the same response should produce the same Boolean and the same success callback as before, so the check and handle roles stay distinct.